The eligibility-test screen's binding class sets its four text views (test button label, hint, deadline, test result) through a text-binding adapter call whose name is unclear and probably does not match the data binding library's public API. The project should build and these texts should show correctly. The same kind of unclear calls in other bindings and dialogs need the same treatment.

In executeBindings, each text view is refreshed only when its dirty-flag mask matches: 0x61 for pbBtnBtnMyEligibilityTest, 0x43 for pbTvHintBtnMyEligibilityTest, 0x51 for tvDeadline and 0x49 for tvTestResult. Each branch passes the presenter's string to TextViewBindingAdapter.A. That name is unclear, and the library's documented method for this job is probably setText(TextView, CharSequence). As written, the call likely does not resolve, so these labels never reach the screen. I'll switch each call to setText and keep the masks, the presenter values, and the background and click-listener branches as they are.

I could call setText on each view directly, but I'll stay with the adapter. As I understand it, the adapter skips the write when the text has not changed, and that keeps cursor position and spans intact on rebinds. The same cleanup is needed in the dialog binding's tvTitle, in the personal-info binding's setBackground and convertColorToDrawable calls, in the TabLayout.Tab setText, setTag, select and getTag calls, and in getAsString lookups on the content object. Other call sites probably still need a look. A test should bind a presenter, change one field at a time and check that only the matching view updates. It should also cover a null string, which the adapter is expected to handle.